Several Robolectric test suites (the DLNA support, FTP servers and Local files tests) each repeat the same few lines of setup: they get the WifiManager, set 127.0.0.1 on its connection info and push it back, so the app has a Wi-Fi address for its local server URLs. The copies already differ slightly. I want one shared way for any test to say "Wi-Fi is up on loopback", so these tests stay consistent and new ones can reuse it.

Right now DlnaTestSupport.setUp, FtpServersTest's play test and LocalFilesTest's setup each build the Wi-Fi state themselves, and not in the same way. Two take the application's WifiManager, read getConnectionInfo, set the address with InetAddress.getByName("127.0.0.1") and store it again. LocalFilesTest instead makes a fresh ShadowWifiInfo.newInstance and goes through the activity's application context. The getByName call is also why DlnaTestSupport.setUp declares throws Exception. I'll give AppTestSupport, which already gathers the shared app-start helpers, a static helper that reads the connection info from RuntimeEnvironment.getApplication's WifiManager, sets InetAddress.getLoopbackAddress on its shadow and writes it back.

getLoopbackAddress declares no checked exception, so the helper needs no throws clause and DlnaTestSupport.setUp can drop its own. Reading the manager's existing connection info, rather than making a new WifiInfo, probably keeps any other fields already on it. Going through the application instead of the activity's application context should reach the same system service, though that still needs a check. In LocalFilesTest the call comes after AppTestSupport.start, as before. Each caller then loses its WifiInfo, WifiManager and InetAddress imports, the FTP servers and Local files tests their Context import, and the ShadowWifiInfo import where nothing else uses it. The tests already check the URLs the app hands out, and those are what show the address still reaches the app.